The welcome screen's collection listing does nothing. Calling getCollections with a sort order returns silently and no result ever reaches the UI. The welcome screen should fetch the collections in the requested order and publish the list so it can display what the user has.

In WelcomeViewModel, getCollections(order) and onGetCollections are empty bodies, so no request goes out and nothing is emitted. The view model already holds a getCollectionsInteractor, and the other methods follow a pattern. They invoke the interactor with Params plus ::onSubscribe, ::onFinally, a success callback and ::onError. Then they set `interactor` so that invokeLatestRequest can retry the latest call. I'll follow that same pattern here, using GetCollectionsInteractor.Params(order). The result goes through a PendingLiveData wrapped in EventArgs and is exposed as plain LiveData, as the sibling view models do.

The interactor returns pairs of Collection with EnumMap<CardType, Int> card counts. The welcome screen only needs the collections, so I map each pair to its first element and drop the counts. An empty list should still be emitted so the UI can show an empty state. The observer on the welcome screen probably needs wiring to getCollectionsLiveData. A test should check two things: that the interactor receives the given order, and that only the Collection objects are emitted, in the same order.